When the login response cannot be parsed, the login screen currently only logs the error. The progress dialog has already been dismissed, so the user is left on the screen with no feedback and no idea what went wrong. They should see the existing login error message in that case. Separately, each login attempt spins up a fresh Volley queue that is never shut down. Repeated attempts should reuse one queue, and it should be released when the screen goes away.

Right now `onResponse` calls `ProgressDialog.dismissDialog()` before building the `JsonResponseParser`. If a `JSONException` is thrown, the catch block only runs `e.printStackTrace()`. The spinner disappears and nothing else happens, which looks like a silent failure. The fix in the catch block is a `Toast` with `StringIds.login_error`, using `appLogin.this` as context because we are inside an anonymous listener. I want to reuse the existing string rather than invent a new message. The comment above the dismiss call says the exception is "only logged", so that comment needs rewording to match the new behaviour. I'm not changing anything in the error listener path.

For the queue, the current `Volley.newRequestQueue(this).add(loginReq)` creates a new queue, with its own dispatcher threads, on every login tap and never stops it. That is wasteful, and it probably keeps the activity reachable after it is gone. I could reach for an app-wide singleton, but that would touch other files. Keeping a lazily created `requestQueue` field on the activity is enough. I'll stop it and null it in `onDestroy` before calling `super.onDestroy()`. Even once the queue is stopped, a request still in flight can still deliver its callback to a dead activity. A test should feed malformed JSON and check that the toast appears. It should also confirm that two consecutive login attempts share one queue, and that destroying the activity leaves the field null.